The settings screens rely on the old intercom authentication API (its status type, its status property, and its stop and refresh calls). Registration with the intercom's SIP server is being reduced to a plain contract: an observable registration state, a login and a logout. The SIP settings screen should keep showing registered or not registered and should end registration when it stops.

Right now SipSettingsViewModel imports AuthStatus, collects intercomAuthRepository.authStatus in onStart, and calls stop() from onStop. On each emission it rebuilds the descriptions from the single sipAccount it read. IntercomAuthRepository is becoming an interface with three members. authState() returns a StateFlow of AuthState?, which is null until a registration is asked for and again after logout. login(username, password, domain) replaces setCredentials, and logout() replaces stop(). So this view model has to switch to the AuthState import, collect authState(), and call logout() in onStop. IntercomSettingsViewModel needs the same migration; there, refresh() in syncPushToken also becomes logout().

The only edge case is the new null state. The comparison it == AuthState.Ok already sends null, Progress and Failed all to the not-registered string, so no extra branch is needed. The collect still suspends that coroutine for as long as the flow emits. A test should check that a null or Failed state shows as not registered, that Ok shows as registered, and that stopping the screen calls logout.